When Android destroys and recreates the activity, for example after a rotation or after the process is killed in the background, the web view screen loses the URL and title it was opened with and comes back blank or broken. It should reopen the same page with the same title.

WebViewFragment keeps `url` and `title` only as instance fields set when the fragment is created. When the framework recreates the fragment, those fields start out null, so `onCreateView` probably loads nothing and shows an empty title. The same weakness runs through the other fragments I am fixing (GYSJ detail and category, Modify, Register, ResetPassword, ProfileEdit, Mypage, ShopDetail). I want one consistent approach across all of them: write the fields to the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null.

Moving everything to setArguments would be the more idiomatic route. But it would mean changing every call site that builds these fragments with constructor arguments. Saving and restoring state keeps those callers as they are. Some of the other fragments also need an empty no-arg constructor so the framework can recreate them. I still need to check whether WebViewFragment already has one. On a fresh start the Bundle is null, so the values from construction stay in place.

A test should rotate the device while the web view is open and confirm that the same URL loads and the same title shows.